The compass screen has several problems. When the bearing to the target is negative, the relative heading can land at 360 or above (azimuth 300 with bearing -90 gives 390), so the arrow is driven by an out-of-range value. The "no contact / unreliable" overlay reacts to accuracy changes from any sensor, not just the magnetometer. Opening the screen without location permission crashes when the activity starts, pauses or resumes. GPS updates keep running after the screen is closed. All four should be fixed so the arrow is right, the overlay is meaningful, and the screen neither crashes nor keeps the GPS on.

When the arrow is turned relative to the target, the code subtracts `bearing_current_way` from `azimuth`. It adds 360 when the difference is negative, and otherwise keeps the plain difference. That covers 10 against 30 (340) and 50 against 30 (20). But a negative bearing with a large enough azimuth pushes the difference to 360 or more, and that branch never wraps. Taking the difference modulo 360 in the non-negative branch keeps every result in 0..360 without touching the negative case. I'll extend the comment with the 300 / -90 → 30 example. A test should check all three pairs.

`onAccuracyChanged` switches on the accuracy value whatever sensor reports it. The compass probably listens to the accelerometer as well, so an accelerometer status change can show or hide `NoMagnitLayout` even though the overlay is about magnetometer health. Returning early unless the sensor type is `TYPE_MAGNETIC_FIELD` limits the overlay to the magnetometer. A test should confirm that a low accuracy from another sensor leaves the overlay as it is.

Without location permission, `onCreate` returns before `compass` is built. `onStart`, `onResume`, `onPause` and `onStop` then call methods on a null `compass`. Guarding each call is simpler than restructuring `onCreate`, and a comment should explain why the null case exists. The GPS updates requested on `lm2` in `onCreate` are never removed, so an `onDestroy` that calls `lm2.removeUpdates(this)` is needed. I still need to check whether `lm2` is assigned before the early permission return. If it is not, that call also needs a guard for the no-permission path. A test should open and close the activity with permission denied and confirm the lifecycle calls do not throw.